The customization screen lets a user pick a background image or video file, but nothing on screen displays that file yet, and there is no way to clear it. I want the picked file shown as a picture or as a looping video. A video should play only while the app is in the foreground. Nothing should appear when there is no path or the file has gone. Clearing the customization should delete the file and reset the settings to their defaults, and any preferences object that is already open should see that reset straight away.

Today the customization tests in CustomizationTest compose through a `show` helper that builds a new ActiveComposer on every call. That is fine for stateless screens such as the button and label style pickers, which are checked with `findClickable("Glass").selected`. It will not work for media. Once the image is decoded, the result has to land in remembered state and show up on a later composition, and a new composer each time would throw that state away. So I am keeping the one-argument `show` as a wrapper and adding an overload that takes the composer, which lets a test recompose on the same one.

The display goes through one entry point that takes a path, a MIME type, a modifier, the composer and flags. A null path or a missing file emits nothing. A "video/…" type leads to a video view, and anything else, including a null type, leads to an image. For images I don't want to decode the file during composition, because that would block the main thread on a potentially large file. Instead a new kind of EffectTask (kind 11) calls `BitmapFactory.decodeFile` under `withContext(Dispatchers.getIO())` and writes the bitmap into a MutableState. To carry the file and the state, EffectTask gains `second` and `third` fields, and `create` has to pass them through. EffectTask also switches to implementing SuspendBody, so the places that launch it probably need a look. The view itself is an ImageView with CENTER_CROP, and a small update block calls `setImageBitmap`.

For video, Compose has no native player, so I host a VideoView through the view interop. Its factory sets the path and looping, and stores the view in a one-slot holder. The update starts playback only when the lifecycle owner is at least RESUMED and the view is not already playing. A disposable effect observes the lifecycle: it pauses on ON_PAUSE, starts again on ON_RESUME, and when disposed it removes the observer and stops playback. The owner is cast both to Context and to LifecycleOwner, so the test has to compose inside a real activity. I'll use `Robolectric.buildActivity(MainActivity.class).setup()` rather than the application context.

Clearing deletes the file and resets the stored settings. The stored state is probably shared through the preferences' flow, so an instance created earlier should report the defaults too. A null file is not a valid call, and I'd rather it fail loudly with a NullPointerException than be ignored quietly, so the test pins that down.

The tests should cover the following. For clearing: after an update to GLASS/NONE and a clear, the file no longer exists, and both a fresh CustomizationPreferences and the already-open one report the default CustomizationSettings. For display: write a real 3×2 PNG with ImageIO and check that the first composition is empty, since decoding is asynchronous. Then, up to 400 times while the root is still empty, sleep 5 ms, idle the main looper and recompose. After that the root's first child should be an ImageView whose BitmapDrawable is 3 pixels wide.

An empty .mp4 with "video/mp4" should give a VideoView whose shadow reports that path. A nonexistent "gone.png" and a null path should each leave the root without children. Together these pin down the three outcomes: image, video and nothing.